News items in the list should build the URL for their thumbnail picture the same way the slide show's pages do. Otherwise the two places can resolve the same picture path to different addresses, and a thumbnail may fail to load where the slide works.

Today NewsItemView shows the icon only when news.getPic() is non-null and non-empty. In that case it passes ImageUrls.toImageUrl(news.getPic()) to buy.a().a(...), which loads the image into iconView. The slide show pages now build their picture URL with HttpUtil.getFileUrl and load it through ImageFetcher. I want the news list to use the same URL helper, so a given pic path maps to one address across the app. The simplest consistent move is to swap the helper call and the import and leave the loader call buy.a().a(...) as it is. Switching the loader too would be a larger, separate step, and I am not sure how buy relates to ImageFetcher.

The null and empty guards stay, so items without a picture behave as before. I still need to check whether ImageUrls has other callers before anyone drops it. A test should confirm that a news item with a relative pic path requests the same URL that SlidePagerAdapter produces for that path.